The helpers that write a field's value and then the next field's name go by many different names across the response adapters: writeCurrencyAmount, writeAmountField, writeBoolean, writeBooleanAndName, writeValueAndName, writeAndName, writeIntField, writeThenName, writeField and others. Nothing in those names reliably says that the call also emits the following name, so editing the adapters is error-prone. Every adapter should use one consistent, self-describing name per value kind.

In this savings fragment adapter, serialization depends on chaining. After the "balanceSumSavingsWallets" name, writeCurrencyAmount writes the amount and then the "canAccessMultipleSavingsWalletFeature" name. Two writeBoolean calls each write a flag and then the next name. The last value, shouldAlwaysUseMultiVaultScreen2, is written with no name() call before it. The name writeBoolean hides half of what the call does, and other adapters use yet other names for the same pattern. The WalletFragment and BalanceSummary adapters use writeCurrencyAmount and writeAmountField. FeatureFlags, Voip and BusinessSearch use writeAndName, writeValueAndName and writeBooleanAndName. Terms, UpdateInterval and DocumentIdentifier use writeIntField, writeField and writeThenName. I am renaming these to three names, writeAmountThenName, writeBooleanThenName and writeIntThenName. Keeping the value kind in the name matches how the call sites are already split, and "ThenName" states the side effect.

This is only a rename. Arguments, call order and the next-field strings stay as they are, so the JSON output should not change. The helper definitions have to be renamed as well. Any remaining callers, including files I have not opened yet, need updating, and whether any old overloads differ in behaviour still needs a look. A round-trip serialization test for these adapters should pin down that field order and names are unchanged, including the trailing nullable field.